NewsPagerAdapter is written against short, unclear names, such as c(), o(), T(), fragment.g(), fragment.j0 and v8.i_2.f, rather than the standard ViewPager2 and Kotlin runtime API. That makes it hard to read and fragile to maintain. It should use the real FragmentStateAdapter, Fragment and Intrinsics calls, and keep the same two-page behaviour.

Today the adapter passes fragment.g() and fragment.j0 to the super constructor. It checks the argument through v8.i_2.f and overrides c() and o(int) to return a page count and a page fragment. Arguments are attached with frag.T(b). It always reports 2 pages. Each page gets pid 0, with ty 1 at position 0 and ty 2 at position 1. Any other position returns a bare NewsListFragment with no arguments. I want to say what each call is: getItemCount, createFragment, setArguments, and the FragmentStateAdapter(Fragment) constructor. The null check becomes Intrinsics.checkNotNullParameter, with kotlin.jvm.internal.Intrinsics imported.

I'll use the single-argument constructor rather than spelling out the child fragment manager and lifecycle. It is the library's own form for this case, so I don't have to guess what g() and j0 meant. The other listeners, observers and runnables are moving off v8.i_2 and onto named Android and Intrinsics calls too. Every call site that relied on the short names, such as NewsFragment.CLASS_INIT, needs a check so the project still compiles. A test should pin the count at 2, the pid and ty arguments at positions 0 and 1, and the bare fragment at any other position.